In the Robolectric suite, tests that share a process can leak state. FileProvider keeps a process-wide path cache that still points at an earlier test's data folders. The Bluetooth invite test then gets wrong or stale content URIs for the installed APK. Each test should start clean.

Singletons.reset() currently clears only the process-wide instances, ConnectionRuntime and TransferHistoryStore, by nulling their static instance fields through reflection. Robolectric gives each test a fresh application with new files and data directories. But androidx FileProvider caches its path strategy per authority in a static map, sCache, and that map survives between tests. A later test's FileProvider can then resolve paths against an earlier app's directories. So the APK placed under getFilesDir()/received may not be served, or may be served from the wrong root.

I'll clear that cache in the same reflective way. The simplest option is to get the private static field and clear the map, which is cheaper than rebuilding providers. The field name is an internal detail of FileProvider and could change with an androidx upgrade, so the reflection should fail loudly rather than silently. InviteBluetoothActionTest should call Singletons.reset() first, and I'll update the doc comment.

That test should then read the first started intent directly and assert that it targets the Bluetooth activity. It needs a look whether the loop that skipped intents without a component can simply go. AppStart probably needs a media store provider registered.